Call sites that switch coroutine context in PtvShareCopyBatch all go through a helper class named `_0k7`. The same is true in several other classes. That name says nothing about what the helper does, so these suspension points are hard to follow. The helper should carry a descriptive name that shows it runs a block in a given context. Every caller should use that name, and behaviour should not change.

In PtvShareCopyBatch the helper `_0k7.A00(state, context, block)` is called at four places. One runs `prepareTarget` on `scope`. Two run `removeTarget` on `context`: one returns `cleanCopy` on the normal path, the other rethrows `error` on the failure path. The last runs a `CopyIoLambda` cleanup on `CoroutineContexts.plus(scope, nonCancellable)` and then rethrows. Each call compares the result with the suspended marker and then either returns it or carries on. The name `_0k7` hides the fact that these are context switches, and the non-cancellable cleanup especially reads as opaque.

I'm renaming the class to `WithContextBuilders` and keeping the method name `A00` and its argument order. That keeps this a pure rename with no behaviour risk, and a wrapper or alias would just leave two names for one thing. The import has to change along with the four call sites. The comparisons against `suspended`, the labels, and the `throw error` paths stay exactly as they are. The same rename has to reach every other importer, such as HatchAbraLinker, BusinessBroadcastListPickerViewModel, ReadAloudPlaybackStore and MaibaFileValidator, and any file that still references `_0k7` should be checked before this lands. Because nothing behavioural changes, the check that matters is that everything compiles. Existing tests around copy batching and cleanup should pass unchanged, especially the path where the cleanup suspends and the one where it does not before rethrowing.